The generated data-binding classes for the complaint-report row, and several chat item bindings, mark nullable parameters and return values with an unclear annotation, `o0_2` from package `i`, instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not treat it as a nullability hint. `getReason()` or an `inflate` call with a null root therefore gets no null-safety checking. The nullability contracts should be expressed with `androidx.annotation.Nullable` across these bindings, so tooling and Kotlin interop see them correctly. Runtime behaviour must not change.

Right now `SettingComplainReportRowBinding` imports `i.o0_2` and puts `@o0_2` on every bindable setter parameter and getter: reason, enabled and checked. The same annotation sits on the `root` and `component` parameters of the `inflate` overloads and on `component` in the deprecated `bind`. From where it is used, the annotation plainly means "may be null". The `root` ViewGroup and the data-binding component are nullable by contract, and `DataBindingUtil.getDefaultComponent()` is passed straight through. Because the annotation type is unknown to the tools, none of them reads it that way. Kotlin sees platform types, and lint cannot flag an unchecked dereference of `getChecked()`.

The fix is to swap each use for `androidx.annotation.Nullable`. In this file that means replacing the import and writing `@Nullable`. The file already uses `@NonNull` unqualified, probably from the same AndroidX package, so the short form fits. Other bindings are in the same state. `ChatItemNoticeDeletedMsgBinding` gets the same import swap. `ChatItemOtherDeletedMsgBinding` and `CheckableItemBinding` reference `i.o0_2` fully qualified, so there I write `androidx.annotation.Nullable` fully qualified, which keeps their import blocks as they are. I could instead configure lint and Kotlin to treat `i.o0_2` as a nullability annotation. That would leave every future reader guessing at its meaning, so I would rather not.

This is annotation-only. No method body, layout id or cast changes. `inflateInternal` still uses `R.layout.layout_setting_complain_report_row` in both inflate paths, and `bind` still casts the result. The overrides in `CheckableItemBinding` need the same annotation as the abstract setters. Otherwise lint reports a nullability mismatch between the override and its parent. I still need to search the project for any remaining reference to `i.o0_2` in other bindings before I consider removing that type. Any file I miss keeps compiling against it, but it stays invisible to the tools.

For verification, the project has to build cleanly with no remaining import of `i.o0_2` in the touched files. A small Kotlin call site should also see `getReason()` as `String?` and `getEnabled()` and `getChecked()` as `Boolean?`. A test that inflates the row with a null root, via the three-argument `inflate`, should still return a binding for that layout. That pins down that behaviour is unchanged.